The payment tests cover usage-fee and goods sales, but nothing checks the free-price path. On that path a clerk enters a custom price and remark for something like a repair in Japan, pays in cash, and checks out. That flow can break without any test noticing. We want a test that proves such a sale posts as a payment. The stored sale must carry the tax-inclusive price and the clerk's remark.

The payment test class drives the sales flow through helpers from SalesFlow. These include chooseCountry, follow, type, click, choose, pressDialogButton and the fake server's stored map. It already covers cash sales of usage fees. The free-price route is still untested. That route is the footer button on the item list, which leads to PriceOrderActivity. It then goes through a confirmation dialog, InputActivity with CASH, and CheckoutActivity. I will add one test that walks this route with Japan selected. It enters 5000 as the price and "Repair" as the remark and accepts the dialog's positive button. It fills tel and email and checks out until CustomerActivity appears.

The assertions cover what matters downstream. The card-type row on checkout is hidden for cash. The sale stored under the checkout's _salesautokey went through setSalesInfoWithPayment. Its salesprice is "5400", which is 5000 with tax added, and its salesremarks is "Repair". Asserting on the fake server's record, not on screen text, pins down what is actually posted. The tax figure probably depends on Japan's country settings, so I should check that before relying on 5400.